Our Excel export helpers create a brand-new cell style in the workbook on every call, even when the same centered-string, date or time style already exists. A large export styles thousands of cells this way. The .xls format caps how many cell styles a workbook can hold, so big reports fail partway through or produce broken files. Styling should reuse matching styles, so a sheet with thousands of centered string cells exports cleanly and every cell still ends up with the intended alignment and date or time format.

Right now setCellStringToAlignCenterStyle, setCellStringStyle, setCellTimeStyle and setCellDateStyle each call workbook.createCellStyle(), set an alignment and sometimes a data format, and assign that fresh style to the cell. A comment in the first helper even says so: every call adds a new style to the workbook. Callers use these helpers per cell inside row loops. So the style count grows with the number of cells, not with the number of distinct looks. An HSSF workbook has a hard ceiling on styles, and past it the export breaks.

I could keep a per-workbook cache keyed by alignment and format inside ExcelUtil. But that adds state tied to workbook lifetimes. POI's CellUtil already does this job. setAlignment and setCellStyleProperty look at the cell's current style, search the workbook for an existing style whose properties match the change, and create one only when none matches. So I'll import org.apache.poi.ss.util.CellUtil and route every helper through it. The string helpers keep setting CELL_TYPE_STRING first, then call CellUtil.setAlignment with the same alignment as before. The time and date helpers keep computing the builtin format ("m/d/yy h:mm" and "m/d/yy"), then apply CellUtil.DATA_FORMAT and center alignment as two property calls.

There are some edge cases. CellUtil starts from the cell's existing style rather than a blank one. So a cell that already carries a font or border keeps it now, where before the helper wiped it back to defaults. I think that's an improvement, but callers that relied on the reset probably deserve a quick look. The two-step property change in the date and time helpers may create one intermediate style the first time: the data format with the old alignment. After that, repeated calls find the finished style and add nothing. The search over workbook styles is linear, so heavy use costs some time. That's acceptable next to a hard failure. The helper signatures and return values stay the same, so callers don't need edits.

The test should style a cell in each of 5000 rows of one sheet with setCellStringToAlignCenterStyle. That is enough cells to go past the style limit under the old behavior. It should then assert that the last cell's style alignment is ALIGN_CENTER. That pins down both that nothing throws and that reuse still gives the right alignment.